Several spots in the stream fragment use names that hide what the code does. There are generic parameter names like arg0, and there are names like time1, lastTimeInMinus, regx, seq and postEntity1. One private thread class is named as if it refreshes the list, but it only waits and then messages the handler after the update banner is shown. A request-code field also shares its name with the standard parameter of onActivityResult, which makes renaming risky. I want these names to say what they hold, with behaviour left exactly as it is, so the next person can read and change this fragment safely.

Right now `onClick` and `onActivityResult` take parameters named `arg0`. In `onActivityResult` the check is `arg0 == requestCode`, and `requestCode` there is a private final field set to 200. That field is also what `openItemDetail` passes to `startActivityForResult` in both of its branches. The code works, but it only works because the parameter has a meaningless name. If someone gives the parameter its conventional name, `requestCode`, it shadows the field and the check becomes `requestCode == requestCode`, which is always true. `skipNextRefresh` would then be set from any activity result that returns RESULT_OK. This is the one rename here that can change behaviour, so I have to rename the field first. I'll call it `openItemRequestCode`, because it only tags results coming back from the opened item screens. After that the parameter can safely become `requestCode`, and every use of the field in `openItemDetail` has to follow.

In the visit-tracking block, `time1` is just the current time and `lastTimeInMinus` is the time elapsed since the stored LASTTIME_IN. I'll name them `now` and `sinceLastTimeIn`. The arithmetic stays as it is, including the `4L` that keeps the four-week product in long range, as the existing comment explains. The one-day product, 24*60*60*1000, fits in an int, so that comparison also stays as it is. I also leave alone both the `addPerformance` condition and the condition that decides when LASTTIME_IN is rewritten.

`followItem` builds its URL from a variable called `regx`, but it holds a URL prefix, not a pattern. I'll call it `attentionUrl`. In `loadRecommendGroup`, the `seq` parameter goes in as the second argument of `StreamFavoriteItem.buildGetRecomendGroupInStreamUrl`, after the constant 3. It is probably the type of recommendation being requested, not a sequence number, so I'll name it `recommendType`. I still need to look at that builder's signature to confirm the meaning before settling on the name. The method is public, but renaming a parameter does not affect its callers. In `applyRecommendGroup`, `postEntity1` has a leftover numeric suffix and no second entity to tell it apart from, so it becomes `postEntity`.

The thread class is the misleading one. `RefreshDelayThread` sleeps off the main thread and then sends message 0 to `handler`. It is started only after `updateNumText` has been animated in, whether to show the count of new topics or the nearest-item tip. So its job is to time the banner, and it refreshes nothing. I'll rename it to `BannerHideDelayThread`. I should still open the handler's case for message 0 and confirm that it really hides the banner, because the name claims that. The comment above the banner logic names the class, so it has to be updated too, or it will point at something that no longer exists.

Everything I'm touching is local, a parameter, a private field or a private inner class. So nothing outside this fragment should need to change, although a quick search for the old identifiers inside the file is worth doing. I'm deliberately not restructuring anything, for example turning the delay thread into a posted Runnable or pulling the millisecond constants out. Both would be reasonable, but they would mix behaviour changes into what should be a pure readability pass.

Since behaviour must not move, the tests worth having pin down the risky spot. A RESULT_OK result with request code 200 and the "download" extra should set `skipNextRefresh`. The same result with a different request code must leave it alone, and that would catch a shadowing mistake. For the timing logic, elapsed times just under one day, between one day and four weeks, and over four weeks should keep giving the same `addPerformance` values and the same LASTTIME_IN rewrites as before.